Deserializing a TextElement, and the many similar Externalizable wrappers, silently swallows any failure during readExternal. That leaves objects half-rebuilt with a mix of new and stale proxies and no sign of trouble. Failures should surface to the caller as an IOException.

Today readExternal in TextElement loads a NativeObjRef from PersistHelper under a fixed identifier and then builds each interface proxy over it, starting with elementProxy and ending with xmlSerializeProxy. The whole block sits inside catch(Exception ee){}, so any exception is dropped, whether it comes from the load or from a proxy constructor. Fields assigned before the failure hold the new reference, and later ones keep whatever the no-arg constructor left. The caller gets back an object that looks deserialized but is inconsistent. The method already declares IOException, so wrapping the caught exception in a new IOException fits the signature and keeps the original as the cause. I prefer that to rethrowing unchecked exceptions or patching up field state.

Partial assignment still happens before the throw. That is acceptable because the caller now knows the object is unusable. The comment needs to say that failures are thrown, not discarded. The same empty catch appears across many sibling classes, such as RectangleElement, WCSLayer, MapImage and IMSSubFeatureLayer, and they should all change the same way. A test should make PersistHelper's load or a proxy constructor throw, then assert that readExternal throws an IOException whose cause is that original exception.